The Price model still relies on the old helper package and on a free function that turns a currency code into a Currency. The shared helpers have moved, and the currency lookup is now written as extension functions, so Price no longer builds against them. Price should use the new helpers. Formatting and rounding steps must keep working as before.

Price imports emptyString, floatOrZero and runOrNull from the old util package. The helpers now live in app.util, so those imports have to point there. The other part is currency mapping. Today the formatted price calls toCurrency(currency) and treats a null result as an unknown code, returning getFormattedAmountWithoutSymbol() so the number is shown without a symbol. The companion's currencyStep(String) also runs the code through toCurrency and orDefault before picking a step. The Currency file now offers String.toCurrency(), which returns null for blank or unknown names and matches names regardless of case, and Currency?.orDefault(), which falls back to Currency.DEFAULT.

I'll call currency.toCurrency() at both sites and leave the surrounding logic as it is, so the fallback to the bare amount and the default step stay the same. I could keep a free-function wrapper instead, but that would mean two ways of doing the same lookup. A test should check four things. A lowercase code still gets its symbol. An unknown or blank code gives the amount without a symbol. currencyStep("pln") returns 0.5f, and an unknown code gets the default currency's step.